When the backpack item detail dialog fails to load an item's details, nothing happens. The user sees stale or empty fields with no explanation, and nothing is logged for debugging. The failure should be recorded, and the user should see the error message when one is available.

In BackpackItemDetailDialog, the request callback's onFail is empty. The comment above it says the views keep whatever they held before the request. So a failed detail load is invisible to the user and leaves no trace in logcat. I want two things. First, a Log.e call tagged with the class name, passing the exception, so the stack trace is captured. Second, a short Toast showing e?.message. Toast needs a new import. Log and TextUtils are probably imported already, but I still need to check.

The exception is nullable, and its message can be null or empty. I only show the toast when TextUtils.isEmpty returns false, so the user never sees a blank toast. I won't put in a generic fallback string. Not resetting the views stays as it is. A test should cover three cases: onFail with an exception that has a message, one with a null message, and a null exception. Only the first should produce a toast, and none should crash.